Opening a native dialog from a component with no Frame ancestor throws while searching for the parent frame. It also fails when the component passed in is itself a Frame. Separately, the thread can go on to tear down the dummy dialog before it is actually showing. The dialog should open reliably in all of these cases.

The frame search starts at c.getParent() and loops until it finds a Frame. That skips c itself, so a Frame passed in directly is never used as the owner. It also never checks for null, so with no Frame ancestor getParent eventually returns null and the next call throws. The trace afterwards calls parentComp.toString(), which would fail on null too. I'll start the search at c, stop on null, and let string concatenation handle a null in the trace. With no Frame, the Dialog is then built with a null owner. That's an accepted fallback for an ownerless dialog, though I should still check that the Frame constructor takes null in the AWT version we target.

In run(), after showNativeDialog returns, the thread only waits for dlg to be non-null. But dlg is assigned before setModal and before it is made visible, so closing or disposing it right away could race with it being shown. The thread would then leave a modal dummy stuck. I'll make the wait also require dlg.isShowing().

Tests should cover three cases: a component with no Frame ancestor, a Frame passed directly, and a native dialog that returns instantly.